Several ad-network classes and the interstitial wrappers spell "interstitial" wrongly in private field names ("intersitial", "intersitital"). That makes the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In TPNMoPub the field holding the ad unit token is called intersitialToken. It is assigned from L.checkString(1) when the first Lua argument is a string. It is then read inside the Runnable posted with runOnUiThread to build the MoPubInterstitial. The same typo shows up in TPNAppLovin's cachedIntersitial. A worse variant, "intersitital", appears in the callback index fields of InterstitialWrapper and IncentivizedInterstitialWrapper. A grep for "interstitial" misses all of these, and the spellings differ from one file to the next.

I'll fix this with a plain rename to interstitialToken and the matching correct names elsewhere. Every field is private, so only references inside each class need updating, including the anonymous inner classes that read them. I'll probably also search the project for any remaining misspellings I haven't caught yet. Nothing reaches Lua by these names, so the Lua API and behaviour stay the same. A test isn't really needed beyond a compile and a quick check that the load and close callbacks still fire.